ResponseCallback has become a generic class, and the anonymous callbacks in RedPackageCreateDialog (the lucky-gold config load and the red-package send) no longer compile because they still extend it without a type argument. They need to build again while behaving exactly as they do now.

Both callbacks in this dialog extend ResponseCallback with no type argument. In each, onSuccess takes an Any? and casts it by hand. The config call casts to HttpResponse<LuckyGoldConfig>? under an unchecked-cast suppression. The send call handles its response as Any?. Now that ResponseCallback takes a type parameter, the raw supertype is an error in Kotlin.

I could type these callbacks properly, the way SingRoomView does with HttpResponse<SongLyrics>. But that would change the onSuccess signatures and the casting logic in a change that is meant to be mechanical. So I use ResponseCallback<Any>, which keeps onSuccess(o: Any?) and every cast as they are. The same pattern is going in across the other call sites except SingRoomView.

The progress handling stays untouched. The config call closes the progress in onFinish. The send call closes it in each callback. What needs checking is that the overridden signatures still match the generic base class under Any. The dialog should then compile and behave as before.